The shared helpers this key class depends on have been consolidated. There is now a single converter entry point for producing the encoded form, a single parser entry point for rebuilding a key from its digest info, and a single dispatch-style accessor for a holder's raw bytes. This key class still calls the older, per-class names, so it no longer lines up with the helpers. Sibling key classes are moving to the unified calls in the same pass. The goal is that this class builds again and that its encoding, equality, hashing and deserialization keep working as before.

This class touches the shared helpers in three places. When it builds its encoded form, it asks PayloadConverter.of(keyHolder) for toBytes() and returns null if that throws IOException. In equals and in the static hash helper, it gets each holder's raw bytes through ByteKeyHolder.invokeKeyBytes. It passes the holder in an Object array, the constants 2050456261 and -2050456261, and System.identityHashCode of the holder, then compares the results with ByteArrays.bytesEqual or hashes them with ByteArrays.hashOf. When it restores the holder from digest info, it casts the result of ResponseParser.parseKey. The other key classes are switching to PayloadConverter.convert(...).getEncoded(), ResponseParser.decode(...) and a per-type dispatch method, so these older entry points are on their way out, and this class has to follow.

I'll keep this to a plain rename at each call site. I'll use convert(keyHolder).getEncoded(), ByteKeyHolder.dispatch with the same argument array and the same two constants and identity hash, and ResponseParser.decode(digestInfo) with the same ByteKeyHolder cast. I won't add a local adapter or keep the old names as aliases. That would leave this class out of step with its siblings and keep two ways of doing the same thing. Around each call, the code stays the same: the IOException fallback to null, the counter updates, and both arms of the hash branch.

The risk is that the new entry points may not behave exactly like the old ones. Dispatch probably routes on those constants to the same byte accessor, and decode probably returns the same holder type, but I still need to check both. A test should check that encoding a key and decoding it again gives back an equal key with the same hash code, and that two keys with identical bytes compare equal.